The settings screen's key-tone switch and its title-bar back button should work the same way as the rest of the app. The switch should store a value the dial keypad reads when deciding whether to play a tone. The setting's accessors have unclear one-letter names. The back button should close the settings screen, as it does on the other screens that use the shared title bar.

Right now the R.id.setting_auto_call case in onClick flips the view's selected state first, then passes the new value to getSettings().a(boolean). onCreate seeds the switch from getSettings().a(). Those names say nothing about what is stored. The dial keypad's click listener is moving to ask the settings for isToneOpen(), so I'm giving the accessor pair descriptive names, isToneOpen and setToneOpen, in the settings class. This screen then has to call them, or it stops compiling. The flip-then-persist order stays as it is, and I'm updating the comments to name the new methods. Other callers of the old one-letter methods still need a look.

The close case matches R.id.actionbar_close. The shared title bar set up by initTitleBar probably exposes its left icon as iv_title_left, since the other activities (ServerActivity, and the new rebind-validation screen) switch to that id. If so, tapping back here would fall through onClick and do nothing, so the case becomes iv_title_left. I still need to check that the title bar layout really uses that id and that initTitleBar registers the click listener. It isn't in idList, and the comment warns that ids missing from that list never reach onClick.

Tests should pin three things. First, toggling the switch persists a value that isToneOpen returns. Second, reopening the screen shows that saved state. Third, the keypad plays tones only when it is on, and tapping the title-bar back icon finishes the activity.